The task summary binding no longer builds against the rest of the app. It still points at a text-setting helper and a click-listener class in packages that the project has since reorganised. It also refers to views in its parent chart binding by names that the parent and layout no longer use, and it calls a date-utility helper for the "Total: " labels that has been consolidated. The summary card should compile again and show exactly what it shows today: the same counts, totals and combined labels in the same views, with the same click handling.

Today this binding fills a task summary card. In its bind pass, the combined "on hold/reassigned" and "completed/cancelled" labels and the click listeners are set when bit 0x20 is dirty. Under mask 0x31 it pushes the driver totals into totalText, cancelledText and driversText, and the task counts into inherited views. That code still calls BindingAdapters.setText from app.binding and imports BindingClickListener from app.listeners. It also builds the totals with DateUtils.prefixTotal("Total: ", ...). The neighbouring bindings I am touching are moving off their own scattered BindingAdapters and StringHelper copies. They are moving onto androidx's TextViewBindingAdapter, app.util.DateUtils.concat, app.util.AppUtils and app.ui.listener.BindingClickListener. This file has to follow suit or it stops resolving.

The second cause is the field names. The constructor clears tags on subtitleView, legendView, valueView and footerView, and the bind pass writes into those same fields. The parent VehicleChartBinding now exposes these views as rowSubTitle2, periodText, summaryLabelView and tvDate. I still need to confirm that in the parent and in the layout ids. The mapping has to keep each value going to the same slot: assignedText goes to rowSubTitle2, closedText to periodText, the onHold-plus-reAssign sum to summaryLabelView, and runningText to tvDate. titleView and footnoteView keep their names and their values, allText and unAssignedText.

I could restore the old app.binding.BindingAdapters class or add a thin shim under the old name. That would keep this file untouched, but it would preserve the very duplication the other bindings are dropping. Renaming the parent's fields back would break the other subclasses that already use the new names. So I point this file at TextViewBindingAdapter, the stock androidx adapter, and at the parent's current field names. The listener import moves to app.ui.listener while the callback import stays on app.callbacks2, which matches the driver item binding.

Swapping helpers can change behaviour, so I need to check the edge cases. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it should accept a null CharSequence. I am not sure what the old BindingAdapters.setText did with null. The existing comment notes that a null total would show as "null", because String.valueOf(Object) is applied afterwards. DateUtils.concat's null handling still needs a look. In the traffic-fine binding it is fed a possibly-null first argument, so I should make sure it produces "Total: " followed by the number, exactly as prefixTotal did. If it returned null for a null part, the valueOf step would surface "null" in the UI.

Beyond this file, I need VehicleChartBinding to declare rowSubTitle2, periodText, summaryLabelView and tvDate as TextViews that the constructor receives from the bindings array. I also need DateUtils to really offer concat with a signature that takes these totals. Then I should search for any remaining users of app.binding.BindingAdapters or app.listeners.BindingClickListener, so the old classes can go once nothing refers to them.

A test should bind known values and read back each TextView. With onHold 2 and reAssign 3, summaryLabelView should show "5". The three driver totals should read "Total: " followed by the right count in totalText, cancelledText and driversText. The combined resource labels should be joined with "/". Clicking each layout should still reach the right handleClick case id, for example drivers as 9. Rebinding with unchanged values should leave the text intact.